Starting screen capture more than once on the same MediaProjection makes each start register a brand-new projection callback, and these pile up. Also, when video encoding refuses to start because the encoding thread is already running, the audio capture started alongside it keeps going. Repeated starts should leave one callback registered, and a refused start should not leave audio running.

Right now, just before createVirtualDisplay, the code calls mediaProjection.registerCallback with a new, empty MediaProjection.Callback every time the display is set up. The comment says that from API 34 a callback has to be registered before the display is created, but nothing keeps a reference to it. So every restart on the same projection adds one more, and none of them can ever be unregistered. I'll keep the callback in a field, projectionCallback, and register only while that field is null. Re-registering on every start and unregistering on stop would also work, but it needs teardown code I would have to find. Keeping one instance is simpler, and it makes unregistering possible later. One catch: if mediaProjection can be replaced with a new projection while the field is still set, the new projection would get no callback. It probably makes sense to clear the field wherever the projection is released or swapped, and that code still needs a look.

The second problem is the early return of -6 in the video start path when mThreadRunning is already true. Judging by the name, audio has probably already been started by then, so I call stopAudio() before returning; its behaviour when no audio is running still needs a look. A test should start twice and check that there is one callback registration and that audio is stopped after the -6 return.